The screen refresh interval in MainActivity is written as the bare number 200 in several places: the initial kick-off in setup and every branch of the message handler that re-posts the refresh. Anyone who wants to tune how often the drawing and moon image update has to find and edit each occurrence, and missing one leaves the loop ticking at two different speeds depending on which branch ran last. I want the refresh interval defined once, in one clearly named place, so it can be changed safely. Nothing else about the timing should change.

Right now the handler re-arms itself by posting a REFRESH message with a 200 ms delay from several paths: after scheduling the next short break, after the long break, after the reset message, in the default branch that updates the moon image from Moon.moon_age(), and once more at the end of setup after the moon bitmaps are loaded. Each of those writes 200 literally. The number means the same thing everywhere, the period of the redraw loop, but nothing in the code says so, and the copies can drift apart.

I'll introduce a single class-level constant, REFRESH_RATE, holding the same 200 ms value, and use it at every spot where a REFRESH message is posted. I'm keeping the value identical so behaviour stays exactly as it is; this is a maintainability fix, not a tuning change. A static final field fits because the value doesn't depend on preferences or runtime state, unlike the break periods and break times, which go through getShortBreakPeriod(), getLongBreakTime() and similar getters. Making the refresh rate a user setting is possible, but nobody asked for it, and it would add preference handling for little gain.

I need to be careful not to sweep up other literals that only look similar. The RESET branch uses 2000 both to set the end of the reset message on the Calendar and as the delay before the DATETIME message. Those values set how long the message stays on screen, not the redraw period, so they stay as they are. It's also worth checking the rest of the class for any other place that posts REFRESH with a raw number, so no stray copy is left behind.

There is little to test. The handler loop is timing-driven and tied to the Activity, so the practical check is that the app still redraws at the same cadence. If there is any test around the handler, it should confirm that each branch re-posts REFRESH with the constant's value, and that the constant equals 200.